The hub article screen has fallen behind shared APIs that its sibling hub and topic screens are being moved onto: screen tracking, the error-toast event, the share-text helper and the shape of the recent-posts result. It should work with those APIs again without any change in behaviour. Opening an article still records the hub-article screen view. Load failures still clear the spinner and show the error toast. Sharing still opens a "Share Post" chooser with the post's title and link. The "recent posts" strip still lists up to four other posts, never the one being read.

The view model touches four shared pieces. It records the screen with `analyticsManager.trackScreen(ScreenName.HUB_ARTICLE)` in `init`. It sets `event = HubAction.ShowErrorToast` in both error branches. It builds the share intent with `ShareIntentFactory.create` from `app.share`. It reads recent posts through `result.data?.second?.filter { ... }?.take(4)`. The other hub and topic view models are moving to a two-argument `trackScreen(screen, null)`, error events reached through `.instance`, and a changed `Result2` payload, so this file needs the same treatment.

I follow the siblings rather than adding adapters. `trackScreen` gets an explicit `null` second argument, as `HubViewModel` and `LanbeRaViewModel` do. Both `HubAction.ShowErrorToast` assignments use `.instance`. Sharing goes through `FileIntentUtils.shareTextIntent` in `app.shared` with the same title and URL, and the URL still joins `baseWebUrl` and `t-hub.aspx?p=` with no separator. In `HubViewModel` the pair's `first` holds the post list and `second` the next-page value. So recent posts should come from `result.data.first`, without the null-safe chain, which assumes the use case now returns a non-null pair with a non-null list. That needs checking against `loadPosts` before I rely on it.

Everything else stays as it is. `loadPosts(1, 5, null)` still fetches five posts, and after dropping the one whose `slug` equals `postSlug` it keeps at most four. The share action still returns early when `baseWebUrl` or `content` is null.

Tests should check four things:
- recent posts exclude the current slug and never exceed four;
- both failure paths set `isLoading = false` and emit the toast event;
- the share intent carries the title and the exact URL;
- screen tracking fires once with `HUB_ARTICLE` and `null`.